In the unit creation wizard page, unchecking the form-based option leaves the wizard still treating the unit as form-based. Leaving the page can also overwrite the user's entries. A class name in the default package is never passed on to the rest of the wizard. The wizard should carry forward exactly what the user chose.

The selection listener on the formBased button only does something when the button is selected. It puts "formBased" into wizardContext and calls validate(). When the user unchecks it, the key stays in the context and the listener does not run validation. I'll remove the key on deselect and call validate() in both cases. Removing the key, rather than storing "false", is probably what the consumers expect, since they likely check whether the key is present, but that still needs a look. setVisible recomputes the service name from "unitName" every time it runs, including when the page is being hidden. That can clobber values as the user moves away, so I'll return right after super.setVisible when visible is false.

In validation, "className" is only stored at the very end. The default-package branch returns true early with a warning and so skips the store. I'll store the class name right after the existence check, before the package branches. Any later early return that fails validation may then leave a name stored, but the page is invalid at that point anyway. Tests should cover toggling the button on and off, hiding the page, and a class name with no dot.